In the web info detail page, feedback entries are rendered with the commenter's name, department and comment text inserted into the HTML exactly as typed. Text containing characters such as <, > or & gets treated as markup and breaks the layout. These fields should display literally.

The feedback loop in `MOAWebInfoAction` builds each entry by passing `item.DISPNAME`, `item.OUName` and `item.Content` straight into `String.format` with `feedBackItemHtml`. Nothing encodes them, so a comment like "<b> & co" becomes real tags and entities in the page. I'll add a small private `escapeHtml` helper next to `nvl` and wrap those three fields. It delegates to Android's `TextUtils.htmlEncode` rather than a hand-written chain of replaces, because that method already covers <, >, &, and both kinds of quote.

I'm not reusing `nvl`. It turns null into "", while today a null field prints as "null" through `String.format`. The helper returns null unchanged, so output for missing fields stays as it is now. I'm leaving `item.BackTime` alone, since it is probably a server-formatted time. The photo URL from `getRealPhotoUrl` also stays as is.

A test should check three things:
- Content "<b>&'x\"" renders as its encoded entities.
- A null name still renders as before.
- Plain text passes through unchanged.